Only MapTest stops the screens its tests leave open. In every other AppTest subclass, the activities left on the device's stack keep their timers running after the test ends. That leaks work and state into later tests and makes them depend on run order. Every app test should end with its screens closed, as when the app is closed.

At the moment MapTest carries its own @After closeApp. It walks device.stack from the top down. It pauses and stops only the topmost screen, destroys each one, and swallows any RuntimeException so that a screen already in a bad state does not hide the test's real result. AccountTest, ComenziTest, OrderTest and the rest have no such teardown, so their screens and timers outlive the test. I am moving that method into the AppTest base class so that every subclass gets it, and dropping the copy in MapTest so it does not run twice.

OrderTest already imports org.junit.After. It probably has its own teardown, and I still need to check that it does not conflict with this one. JUnit runs a superclass @After after the subclass's own, so the subclass cleanup still comes first. Once screens close between tests, some assertions can no longer rely on an earlier test's leftovers. So AccountTest compares the last login_new request with the one it saw before sending, instead of expecting none. ComenziTest finds rows by their text instead of by position. OrderTest waits for this imei's own position update and frees the driver first.